Resumed and interrupted downloads in the download service can leave bad files or wrong statuses. If a server ignores the Range request and sends the whole file, that body is appended after the bytes already on disk. A stream that ends early is still treated as fully written. Cancelling only sets a status while the transfer carries on. An exception in one file's checksum thread aborts checking for every file after it. Each file should end with correct contents or a status that tells what went wrong, so retries can recover cleanly.

Today the download loop opens the connection with a starting offset and picks append mode whenever the local file exists. It never looks at the response code. A server that does not honour Range answers 200 with the full body, so that body lands after the partial bytes and the file comes out too long and corrupt. The write loop stops when `rest` reaches zero or the stream runs dry. Nothing separates those two cases, so a short read goes on to flush and the DownloadComplete step as if every byte were there.

For the Range case, I check for HTTP_OK when `startFrom` is non-zero. In that case I take `startFrom` back off `downloadedSize`, because the progress count probably already includes the resumed bytes. Then I zero `startFrom` and choose append mode from `startFrom` rather than from whether the file exists. A fresh download then truncates, and only a real resume appends. After the loop, a positive `rest` throws a DownloadException with ErrorNetworkError, so the partial file stays on disk for the next run to resume.

Cancellation sets ErrorCancelled through `isCanceled` and keeps going. I switch to `isCancelled()` and throw DownloadException with ErrorCancelled, both in the write loop and after the checksum section, so the existing `catch (DownloadException e)` handles it. That catch probably records the status; I need to confirm it does. In the checksum wait loop, a thread's `lastException` is rethrown, which skips every remaining thread. I want that file marked ErrorUnknown and the loop to continue, so one failure does not hide the results for the others.

A test should cover several cases. A server that returns 200 to a ranged request must produce a file of exactly the expected size. A stream cut short must end in ErrorNetworkError, not DownloadComplete. Cancelling mid-transfer must stop writing and report ErrorCancelled. A checksum thread that throws must leave later files checked normally. The other callers of `isCanceled` still need a look, to decide whether that field can go.